When a user with an incomplete profile fills in and saves the profile form after logging in, the saved data should also become the app's current user, both in memory and in the stored copy that is used when nothing is held in memory. Today only the server's copy is checked, so a stale or missing local profile would go unnoticed on the next screen or restart.

The flow test for an incomplete profile logs in, fills the form and then only reads the server's stored profile: lastName "Ruiz", gender 1, birthDate "1990-03-24". Nothing checks what SessionManager2 holds afterwards. Since Home and other screens read the user from there, I want the test to also assert that SessionManager2.getCurrentUser() reports "Ruiz". Then it should clear SessionManager2.instance.userData and check that getCurrentUser() still returns birthDate "1990-03-24". That covers the case where the in-memory object is gone, as after a restart, and the session must fall back to the stored copy. Asserting only the in-memory field would miss a save that never reaches storage. Renaming the test records that the session must now keep the data too.

The login helper needs updating as well. openLogin builds its first intent from Screens.launcher() and then walks at most 4 screens toward LoginActivity. The other tests now begin with Screens.splash(), which returns the opened splash activity. The helper should do the same and pass it through Screens.settle to get the next intent. The existing loop still skips the pre-login help on the way to login.